The grid-cell multi-language view, and the other views that walk form metadata, cast every element taken from MetaBody, grid row collections and grid rows. Those collections probably already return typed elements, so the casts are redundant noise. Remove them without changing which tree entries appear.

Today GridCellMultiLanguage walks the form body with an index loop and casts each body.get(i) to MetaBlock. For grids it casts each row from getRowCollection() to MetaGridRow and each of that row's cells to MetaGridCell, and then reads the cell's key and caption. The casts look like leftovers from when these collections returned a general type. Now each element probably comes back already typed, so the casts say nothing and likely only add compiler warnings. I still need to confirm the element types on those collection classes.

I will keep the index loops and drop only the casts. Turning them into for-each loops would change more than this cleanup needs. Behaviour should stay identical: every row is still read, and key and caption come from the same getters. A wrong element type would now fail at compile time rather than at the cast. The same cleanup belongs in ErrorMultiLanguage, ItemsMultiLanguage, EmbedMultiLanguage, GridColumnMultiLanguage, PromptMultiLanguage, RowGroupKeyItem and the assistance-node permission dialog. A test should build the tree for a form whose grid has several rows and check that the entries match what was built before.